In the prepping schedule list, the header's "activity" column label renders far larger than intended, much bigger than the 18-unit size the design calls for, and inconsistent with the other column headers. It should display at the intended size on every screen density.

In PreppingScheduleAdapter, the header row sets the preppingThawingSettingActivity text size by assigning the textSize property the value of context.resources.getDimension(R.dimen.unit_18_text). getDimension returns a value already converted to pixels, but assigning textSize treats the number as scaled pixels. So the density scaling is applied twice, and the label grows with screen density. That is why it looks oversized, and more so on high-density devices.

I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX, passing the same dimension, so the pixel value is used as is. That needs an import of android.util.TypedValue. Another option is dividing by scaledDensity, but that is fragile and ignores how the resource unit was declared. A quick scan for other places that assign textSize from getDimension is worthwhile; probably there are none in this adapter. A check should confirm the label's textSize matches getDimension(R.dimen.unit_18_text) on more than one density.